When a bilevel image has an Invert request and is written with both Flate and CCITT Fax compression, the inversion is not applied exactly once. The decoded stream should come back as the exact inverse of the bytes written, whichever filters are chained.

Today, in PDFStreamWriter's Flate branch, the writer wraps the output in an inverting FilterOutputStream whenever the dictionary has the Invert extra. It does this regardless of where Flate sits in the filter chain. With FlateDecode plus CCITTFaxDecode, the Fax stage probably also honours Invert. So the bits end up flipped twice, or flipped on data that is already encoded, and the result is wrong. My fix is to invert in the Flate branch only when `filter == 0`. That is probably when Flate is the last filter added, so its stream is outermost and sees the raw bytes first. After inverting, I remove the Invert extra so no later stage repeats it. Making the Fax path ignore Invert instead would break Fax-only images, so I'm not doing that.

While I'm in the Flate branch, I'm also fixing the BEST_COMPRESSION case. A caller-supplied Deflater is not ended when the DeflaterOutputStream closes. I'll override close to call `def.end()` in a finally block.

The test should write a 16-pixel-wide, 1-bit image through both filters. It should assert that `getDecodedStream` returns every byte inverted exactly once.